The screen that lists beacons found for a group decides whether the found beacons match the known ones by comparing UUID, major and minor IDs. A missing value can wrongly match a value that literally reads "null". Missing values should match only other missing values.

Inside the loop over `finds`, each `BeaconForGroupFind` is paired with the `BeaconInfo` at the same index. The method returns false as soon as the `uuid`, `majorId` or `minorId` differ. Each side goes through `String.valueOf` before `equals`, which avoids a null pointer exception. But `String.valueOf(null)` becomes the text "null", so a null ID on one side equals an ID whose value is the string "null" on the other. It is also more conversion than the check needs.

I'll use `TextUtils.equals` for all three fields. It is null-aware: two nulls are equal, a null and a non-null are not, and otherwise it compares contents. Every case except null against "null" behaves as before. It takes `CharSequence` arguments, so I need to confirm that `getUuid`, `getMajorId`, `getMinorId` and the `BeaconInfo` fields are all strings. If any is numeric, that field needs a different comparison. A test should check null against null (match), null against "null" (no match), null against a real value, and a difference in each single field.